The news-comments test, like several other Robolectric tests, drives the app against a local fake server through an older helper in the `testing` package. A newer helper in the `matches` test package covers the same ground with a shorter calling style. Having two fake-server helpers means two sets of conventions for scripted answers, recorded requests, waits and toasts, and every fix has to be made twice. Move this test onto the shared helper. It must still check the same behaviour: the detail loads, the comment shows, an empty comment is refused, and a real comment is posted with the right parameters.

Right now `NewsCommentsTest` builds a `HostServer` from `com.live.shuoqiudi.testing` and imports `toast`, `texts` and `waitUntil` from its companion. It starts the server with `start(domainPicked = true)` and registers answers under full paths such as `/prod-api/news/information/detail`. Every recorded request is turned into a URL by hand with `map { it.requestUrl!! }`. `@After` calls `shutdown()`. The other tests being moved (`SearchTest`, `MatchChatRoomTest`, `MatchDetailTest`) follow the same pattern, so I'm moving them together.

The target is `HostServer18` in `com.live.shuoqiudi.matches`. Its API differs in a few places, and this test has to follow each one. It starts with a bare `start()`, so the domain-picked setup is probably handled inside the helper. That needs a look, because the test relies on the app actually reaching the fake host. Answers are keyed by the path after the API prefix, for example `news/information/detail` and `au/news/comment`, so the helper probably adds `/prod-api/` itself. `sent(...)` already returns URLs, so the `map { it.requestUrl!! }` step goes away and `.single().queryParameter(...)` applies directly. Cleanup becomes `stop()`, the wait helper is `waitFor`, and the toast reader is `lastToast`.

I could add thin wrappers to the old helper that forward to the new one, but that keeps both helpers alive and keeps both naming schemes in use. Switching the call sites is mechanical and leaves one convention. In `SearchTest` the expected WebView URL used to be built from `HostServer.HOST`. It now spells out `127.0.0.1` next to `host.server.port`. I'll confirm the new helper really binds that address, or the URL assertion will fail for the wrong reason.

The assertions themselves must not change. The detail request must still carry `id=77`. The empty-comment click must still show `app_i18n_0067` and must send nothing to the comment endpoint, so `sent("au/news/comment").isEmpty()` has to mean the same thing under the new key form. If the helper matched keys differently, for example by prefix or with the query string included, an empty result could pass for the wrong reason. I'll check how `sent` matches paths. `SearchTest` registers `search/content?tab=1`, which suggests keys can include a query part, so it's worth reading how that matching works. After a real comment, the test waits for `app_i18n_0066` via `lastToast()`. Then exactly one POST-side request must exist, with `msg=Nice match` and `newsid=77`. `.single()` pins that count.

One subtlety is `lastToast()` compared with the old `toast()`. If it returns the most recent toast rather than clearing it once read, the "posted" wait could match an earlier toast. It can't here, because the two string resources differ, but I'll keep the wait keyed on the success string. Login state is still set through `ServiceXQ.updateLoginUser` before the comment button is pressed, and that part stays the same.

Beyond these test files, the old `testing.HostServer` may end up with no users. Whether to delete it depends on the test files not listed here, so I'll search for remaining imports before removing anything. The import order in `MatchChatRoomTest` puts the `HostServer18` import slightly out of place, which is harmless. Success means the moved tests pass unchanged in intent under the new helper, with the same request parameters and toasts asserted.